On the new ZPF list screen, a single failed load leaves the screen broken for good. If loading the results or the user's avatar URL fails, for example because the avatar URL is null, the whole action stream ends, and every later Load is ignored until the screen is recreated. A failed load should be logged and abandoned on its own, so that the user can trigger Load again and have it work.

Right now each Action.Load is switchMapped into a Single that zips loadResults() with the avatar URL from userDataUseCase.getUserAvatarUrl(). It maps the pair into Change.Loaded, converts to an Observable and prefixes Change.Loading. Any error in that inner chain, including the null-avatar throw, goes out through switchMap and ends the outer stream. subscribeBy's onError then logs it through the tagged Timber tree only if ERROR is loggable, and nothing reacts to later Load actions. The real cause is that the inner load is not isolated from the long-lived action pipeline.

The fix is to handle the error inside the switchMap, on the inner observable. I log it there with Timber.tagged(tag) and resume with an empty Observable<Change>, which needs the io.reactivex.Observable import. Doing it before startWith keeps Change.Loading emitted as before. A failed load emits Loading and then simply completes, so the outer subscription stays alive. I am not adding an error Change, because no such type appears here and that would be a larger UI change; that means the UI may stay in its loading state after a failure, which is worth a follow-up look. The comments above the zip and in onError need updating to match. A test should check that a failing load emits Loading without terminating the stream, and that a following Load still produces Change.Loaded.